Copying an eventlog alarm fails with a NullPointerException when the alarm has no criterion set. It should produce a copy whose criterion is also empty. Separately, the alarm class defines equality but not a matching hash code, so equal alarms can behave inconsistently in hash-based collections. Both should work correctly, and equal alarms should hash alike.

The clone method of EventlogAlarm already guards most reference fields with a null check: message, level, users and timeLimit are copied only when present. Criterion is the exception. It calls pcGetcriterion(this).clone() directly, so an alarm without a criterion throws during cloning. I'll follow the same ternary pattern used for the neighbouring fields, so a null criterion stays null in the copy while a present one is still deep-cloned.

The class overrides equals but relies on Object's identity hash, which breaks the equals/hashCode contract. I'll add hashCode with Objects.hash over id, name, message and level, read through the same pc getters the rest of the class uses. These need to be fields that equals actually compares, so I have to re-read the equals body to confirm each one. Using a subset is fine, because equal objects still hash alike. I'm deliberately leaving out criterion. Hashing it would depend on its own hashCode, which I'd have to check, and the four simple fields are enough. Tests should clone an alarm with a null criterion without an exception, check that a non-null criterion is cloned, and assert that two alarms that are equal have the same hash code.